The app's screen-tracking mode of the activity lifecycle handler does nothing. Mode 0 is documented as "nothing", and pausing, resuming, starting or stopping an activity in that mode produces no analytics. As a result we get no foreground or background time, no per-screen time, no resume-delay measurement and no memory snapshots on resume. We want mode 0 to track screens again. It should report when the app comes to the foreground and goes to the background, how long each screen was shown, and resume timing and memory. Configuration changes such as rotation must not count as leaving or entering the app.

Today `LifecycleHandler` picks its behaviour from `mode`. For mode 0 every callback is inert. `onActivityPaused` has no case for it. In `onActivityResumed`, `case 0` falls straight into the empty `case 1`. `onActivityStarted` and `onActivityStopped` have empty bodies. The field comment describes mode 0 as doing nothing, and the class comment leaves it out. So a handler registered for screen tracking is silently a no-op. Other classes in the package are gaining real instance behaviour at the same time, for example the connectivity and signal tracking in `NetworkStateMonitor`, and the lifecycle side needs to match them.

My plan is to give mode 0 a `TaskStore` target and have each callback walk its `observers` list. Each `ScreenObserver` carries a `kind` and an `owner`. Kind 0 owns a `MemoryReporter`. On resume it reports the "fl.resume.*" memory keys, and on start it attaches a `LayoutListener`. Any other kind owns a `SessionTracker`, which does the timing work. I dispatch per observer rather than splitting the list into two typed lists. That keeps one ordered list in the store and matches how the rest of the class works: the target is untyped and cast by mode. I read the list size once before the loop. Observers added during a callback are then not visited until the next one, and the loop cannot chase a list that keeps growing.

The session logic lives in start and stop. On start, the tracker gets a fresh `FlurryScreenInfo` that remembers the previous screen's name. I store it in `screenMap` under `activity.toString()`, so the matching stop finds it with the same key. `startedCount` goes up. When it reaches 1 and `changingConfig` is false, the app has just come back from the background. In that case I log "Flurry.ForegroundTime" with "fl.background.time", computed from `lastTransitionNanos`, and reset both the transition and resume timestamps. On stop, the entry is removed from the map and `changingConfig` is set from `isChangingConfigurations()`. If `startedCount` drops to 0 outside a config change, I log the same event name with "fl.foreground.time". Finally, a screen that is still `tracking` gets a "Flurry.ScreenTime" event with "fl.duration" since `startNanos`, and `tracking` is then cleared. Every log call is gated on `tracker.enabled` and `FeatureFlags.isEnabled(16)`. Pause stores `System.nanoTime()` in `resumeNanos`, and resume turns the gap into `resumeDelayMillis` on the current screen info.

There are several edge cases. On rotation, the stop sets `changingConfig` and takes `startedCount` to 0 without a background event. The restart then sees the flag and skips the foreground event, so a rotation produces neither. Removing the map entry means a second stop with the same key gets null and logs no screen time. Clearing `tracking` caps screen time at one report per info. Resume only writes the delay when `screenInfo` is non-null. Nanosecond differences are divided by 1E06 and truncated to long milliseconds.

Beyond the callbacks, the class comment and the mode comment must now describe mode 0 as screen tracking with a `TaskStore` target. The file needs the `HashMap` and `FeatureFlags` imports. The event maps are built by `androidx.appcompat.widget.m_2.r`, whose name is unclear. I still need to confirm that it returns a mutable `HashMap` seeded with "fl.current.screen". `EventReporter.getInstance()` and the `SessionTracker` field defaults also need a look.

A test should cover four things. First, a start/stop pair with `enabled` set and the flag on emits one background-time event, then one foreground-time event, and one screen-time event. Second, a rotation-style stop/start emits no foreground or background event. Third, a duplicate stop for the same activity logs no second screen time. Fourth, pause followed by resume sets `resumeDelayMillis`, and kind 0 observers receive a memory report on resume.